GlideUtil.setBackgroundWithUrl hands Glide an anonymous target of an unclear type, c_2, imported from com.bumptech.glide.r.j. That is not Glide's public API, so the helper may not compile or may break against the Glide library in use. It should use Glide's standard public target type, so that loading a URL into a view's background keeps working.

Right now setBackgroundWithUrl loads the URL as a bitmap and passes `new c_2<Bitmap>()` to `into`. It overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)`. Transition is already imported from Glide's public `request.transition` package. So the only thing off is the target class, which comes from an unclear package path. Other parts of the project already use `com.bumptech.glide.request.target.CustomTarget<Bitmap>` for the same job, for example the notice dialog's button backgrounds and the rich-text image loader. Using it here keeps everything on one Glide API. The other spots that referenced odd names in the Twitter callbacks are being moved to the named SDK types in the same sweep.

The fix is to swap the import and the anonymous class type. The onResourceReady signature already matches CustomTarget. CustomTarget also requires onLoadCleared, so I still need to check that the anonymous class implements it; if it doesn't, I add an empty override. The body that sets the view's background should stay as it is. A quick check is to build the module and load a real URL into a view, confirming the background appears.